A relative VTT project path such as "VTT/Demo.vtt" should be accepted as lying inside the project folder, even when that folder is reached through a symbolic link. Users who keep projects under linked directories must not get a spurious "outside the project" rejection. Nothing currently pins this behaviour down, so a change to path handling could break it unnoticed. It needs a regression test.

The VTT path check in CheckUtils, isVttProjectPathValid, takes the creation model and returns an IStatus. It probably resolves a relative VTT path against the project folder and then tests whether the result stays inside that folder. The risky case is a project folder given through a symbolic link. If one side of the comparison is normalized or resolved to its real location and the other is not, a path that is plainly inside the folder could be judged to lie outside it. The project folder here ("Demo" under the link) does not exist yet at validation time, so any real-path resolution on it would fail or behave differently. I still need to look at how the check builds both paths before trusting it. This scenario deserves a test of its own rather than relying on the existing tests with plain directories.

I'll follow the existing creation test's pattern. I create a "Projects" directory in the temp dir and a "Link" symlink to it, then start the console application through ClassicProjectForTests. From the IProjectCreationOperation service I get the IMsrProjectCreationModel, set the project folder to Link/Demo, enable VTT support, and set the relative path. The test asserts the status is OK and puts the status text in the failure message so any rejection shows its reason. I need the CheckUtils import, and I should confirm IStatus is already imported in this file. On systems where creating symlinks needs extra rights, the test may error at setup rather than in the check.